The flow array in DetailsViewModel and the connect results elsewhere are typed with an unclear name, `rd.i_2`, for what is actually a coroutine Flow. Readers can't tell what these values are. The code should use the real, readable flow type so its intent is clear.

In DetailsViewModel the four state holders (nameState, isReady, sizeState, uiState) are collected into an array typed `i_2[]` and handed to `t_2` together with the transform. The name says nothing, yet these are plainly coroutine flows. The same opaque type comes back from WifiConnectionManager.connect and is used by its callers. I plan to type the array as `kotlinx.coroutines.flow.Flow[]` and replace the `rd.i_2` import with the Flow import. I'll do the rename across the files rather than wrap or alias it, so every use site agrees. connect's return type, ShareViewModel, DispatchingLambda and the upstream variables in ValueSupplier change at the same time.

The array order must stay exactly as it is. The transform gets the values by position, and the comment warns that reordering changes which argument gets which value. The statement that reads the four flows still has to come after they are assigned. `t_2`'s constructor probably needs a look to confirm it accepts a Flow array. A test should pin down that the combined output still maps name, ready, size and ui state to the same positions as before.